The Robolectric activity tests each pick their own runner, and each waits for async REST answers through FakeRest.waitFor. When a wait never comes true, the failure says nothing about what the test was waiting for, and there is no single place to tune how these screen tests run. I want all the activity tests on one shared test setup. Waits should name what they expect, such as "the answer", "the screen to close" or "the failure toast", so a stuck test explains itself.

Right now GroupPersonListActivityTest runs under RobolectricTestRunner directly. It polls with FakeRest.waitFor twice. The first waits until personListText reads "群成员(3)". The second, after clicking add, waits until MyApplication.context().getFriendIds() contains "u3". The sibling tests for GroupInfo, GroupList, GroupChat, Chat and Screens follow the same pattern. So the runner choice and the polling helper are copied across every file, and a wait that times out can't say which condition failed. I'm moving them all onto a shared TestHost. Its Runner class becomes the @RunWith target, and TestHost.await takes a short description plus the condition. The descriptions only label the wait, so the assertions keep their exact meaning.

I could add a label parameter to FakeRest.waitFor instead. But that would still tie test timing to the fake server, and the runner would still be repeated in every file. Some waits also aren't about REST at all, such as activity::isFinishing or a toast appearing, so a host-level helper fits better. FakeRest stays for answering requests and for reading rest.form.

Both waits in this file are labelled "the answer". The unused RobolectricTestRunner import goes, and TestHost is imported. The behaviour to pin down is unchanged: groupId and token are sent, the friend-add request carries friendId "u3", and "u2" stays a friend. Whether TestHost.Runner carries the same defaults as the stock runner still needs a check.